Our resume use cases, RetrieveVideosUseCase among them, can't be obtained from the dependency-injection graph. Each one has to be constructed by hand with a ResumeRepository. They should be injectable directly wherever they're needed, which removes repetitive wiring code.

Right now RetrieveVideosUseCase has a plain primary constructor that takes a ResumeRepository. It exposes the repository's retrieveVideos() Flowable through buildUseCase, and the Placeholder parameter is ignored. The injector has no way to build it, so whoever needs it must either create it manually or rely on a module provider method, and a provider like that probably exists. I'm marking the constructor with javax.inject @Inject instead of writing more provider functions. The class has a single dependency that is already an abstraction, so constructor injection is the natural choice and needs no module boilerplate. Behaviour stays exactly the same.

I'm applying the same change across all the resume use cases: languages, education, education levels, job interest, skills, province, work experience state, and the update and fetch variants, so they stay consistent. This only works if ResumeRepository itself is bound in the graph, which still needs checking. Any existing @Provides methods for these classes probably need removing to avoid duplicate bindings. A test should confirm that the graph resolves RetrieveVideosUseCase and that it still emits exactly what retrieveVideos() emits.